The exception-printing helper in the util package is used across the codebase, including the data channel helper, call screens, adapters and services. It now needs to be reached under a different name, and the status bar helper is also moving. Every call site should use the renamed helpers, so the project builds cleanly and logging behaves as it does today, with no leftover references to the old names.

DataChannelHelper imports yw.wemet.ngageapp.util.ErrorLogger and calls ErrorLogger.printStackTrace(e) in several catch blocks: when D2D message parsing fails (after which the method returns null), and in three later methods that swallow exceptions. The helper now goes by PrintUtil in the same util package. Every reference to the old name therefore has to be swapped, or this file stops compiling. I'm doing a straight rename of the import and call sites rather than adding a forwarding ErrorLogger shim. A shim would keep two names alive for the same job and let new code keep picking the old one. The catch blocks keep their current shape, so the null return after a parse failure stays the same.

The same rename runs through many other classes, for example StringInteractor, the call log adapters, ConferenceService and BaseCallActivity. One of those, BaseCallActivity, also uses systemPrint, so PrintUtil probably needs that method as well as printStackTrace. In some files StatusBarUtil calls move to GUIUtils in util.ui_util. Few of these catch paths have tests. The real check is that the whole project compiles with no remaining import of ErrorLogger or StatusBarUtil. I should still spot-check that exceptions inside these catch blocks are still printed.